PendingAction no longer fits the code around it. The billing library's internal immutable-list helper that it uses to build the purchase flow's product list has moved. The transport listener interface it implements has been renamed. Alert message payloads are now the ads event parameter type rather than the app-link data type. The alert handler registration call it makes in its constructor has changed. PendingAction needs to build and behave as before against these updated dependencies, so alerts and purchase flows keep working.

PendingAction plays several roles. Its no-argument constructor registers an "Alert.show" handler through com.facebook.appevents.m_2, wrapping itself in a TaggedCallback with tag 1. The alert path reads message, title and positive from the pending message's payload, which is currently typed as AppLinkData. When it builds the purchase parameters, it fills productParamsList from the billing library's list helper: zzai.zzj for the given params, or zzai.zzk for an empty list. The class also implements OnResultListener and MessageProducer. The surrounding code has moved on. Payloads in the ads package are EventParams now, which the session and display code also use. The billing dependency exposes the same copy-list and empty-list factories on zzco as zzk and zzl. The transport listener is ClientTransportListener. The alert registration entry point on m_2 is c rather than b.

I'll keep the fix a straight retargeting and leave the logic alone. The alert still reads the same three keys with getString, and productParamsList stays an immutable list. As the existing comment notes, the non-null branch is always taken. I still need to check that ClientTransportListener declares the same callbacks PendingAction already implements, and that m_2.c takes the same name and callback shape. The helper names are unclear, so I'll confirm that zzco.zzk copies a list and zzl returns an empty one. A test should check that an alert payload yields the expected message, title and positive strings, and that the built params hold the given products in order.